The Robolectric tests each reach for screen text and drain the main looper in their own way: private copies of a read-the-TextView helper, long inline casts, raw looper calls, and even a wait on a condition that is always true just to let the UI settle. I want one shared way to do both across the suite, so tests stay short and consistent.

MyDingDanActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. Other tests repeat the same cast inline or through their own helpers like content(row). AppTest already has text(View root, int) and idle(), so the activity-based helper belongs beside them as a protected static. Once it is in the base class, this test's private copy has to go, along with the now-unused Activity and TextView imports. EditText extends TextView, so the login test's password and phone fields can use the same helper. Its remaining imports, like View and ListView, probably still have users and need checking before I drop anything else.

In j11DealsTabAndReadOnlyDetail, waitFor(() -> true) only idles the main looper once and returns straight away. Calling idle() says that directly. waitFor itself should call idle() rather than shadowOf(Looper.getMainLooper()).idle(), so there is one place that drains the looper. The assertions stay the same. The test should still pin down that after clicking bt_chengjiao, deals is visible, quotes is hidden, and the list shows BZ2005.